The repair-record list screen keeps its row holder in a field named `vviewHolder`. The doubled "v" looks like a typo, makes the adapter code harder to read and search, and differs from the usual `viewHolder` naming. The same odd spelling, plus meaningless callback parameters such as `arg0`, `arg1` and `arg2`, appears in several other activities. I want these names tidied to clear, conventional ones. The screens must behave exactly as they do now: same rows, same text, same edit and delete buttons. This is purely a readability cleanup so future maintenance is less error-prone.

In the repair-record activity, the adapter's `getView` uses an activity-level field `vviewHolder` of type `ViewHolder`, initialised to null. When `convertView` is null, it creates a new holder, inflates `R.layout.repair_record_items`, and looks up the five text views and two buttons. It then stores the holder on the view with `setTag`. Otherwise it reads the holder back with `getTag`. After that it tags `deletebtn` and `alterbtn` with the position and fills in car id, type, time, detail and odometer (with "km" appended). Finally it attaches click listeners to both buttons. Nothing here is broken. The only issue is the name, which reads like a slip of the keyboard and doesn't match how the pattern is normally written.

The fix is a straight rename from `vviewHolder` to `viewHolder`: at the field declaration, in both branches of the null check, and at every use below. It also makes sense to consider turning the field into a local inside `getView`, since that is how the holder pattern usually looks and how the service activity already declares it. I'm choosing not to do that here. Changing the scope is a change in structure rather than naming, and something elsewhere in this class may still read the field. I'd need to check that before narrowing it. Keeping the field and its null initialiser as they are means the rename cannot change behaviour.

The main edge case is completeness. Because this is a field, any reference to `vviewHolder` outside the span I'm editing would stop compiling once the declaration is renamed. So I'll search the whole file for the old spelling, including the bodies of the two `onClick` listeners, rather than trust the parts I'm focused on. The listeners appear to work out their index from the clicked view's tag, not from the holder, but that is worth confirming while I'm there. The `Log.i("poision", ...)` tag is a string, not an identifier, so I'll leave it alone to keep this purely a rename.

Other files get the same treatment for consistency. In the service activity, the local `vviewHolder` becomes `viewHolder`, including where the image view is passed to `AnSyncViewTask.execute`. In the consultation, maintain and models-and-brand activities, generated names like `arg0`/`arg1`/`arg2`/`arg3` become `parent`, `view`/`convertView`, `position`, `id`, `dialog` and `which` to match each callback's meaning. Log tag strings such as "arg2" stay as they are. In each of those, every use inside the method body must follow the new parameter name, or it silently refers to nothing and fails to build.

For testing, the key point is that the project compiles with no leftover references to the old names. Beyond that, the repair-record list should render the same values per row. Tapping edit or delete on a given row should still act on that row's position, including after scrolling when rows are recycled through `getTag`. A quick pass over the other touched screens should confirm item clicks and dialog choices still pick the right entry.